RequestLayerTest can be affected by earlier tests in the same process. The SDK's singletons keep the first Context and state they receive, and background log and traffic threads keep writing to old preferences. Each test should start as a clean fresh install so results don't depend on test order.

Today the @Before method phone() in RequestLayerTest gets the Robolectric application and marks the network as connected. It does nothing about SDK state that earlier tests left behind. Singletons such as AppInfoData, SpCacheManager, UploadLogController and FlowStatisticHandler live for the whole process and hold the first Context they were given. Any upload-log or statistics thread that is still running can keep writing into that Context's preferences. So this test may observe another test's Context, data or leftover writes.

The shared helper FreshInstall.reset() is being extended. It now stops UploadLogController via release and FlowStatisticHandler via stopStatistics, then nulls the singletons and repoints the external-storage path of FlowSaleExtDataManager. I call it as the first statement of phone(), before anything touches the SDK. I do this here rather than adding cleanup in each test, matching the other test classes. phone() already declares throws Exception, so the reflective call fits without changing the signature. The check for the test is that its outcome no longer depends on which test ran before it.